The view models call the shared coroutine helper `launchVM` with named arguments, but the names do not agree. Some callers pass the work as `useCase` with `onSuccess`, `onFailure` and `showLoading`. Others pass `onSuccess` with `onFailed`. The helper in the base view model now takes one set of names, `block`, `success`, `errorCall` and `showDialog`, so every call site has to use them. The profile-editing view model must build against it. Its behaviour must not change: the same success updates, the same error toasts, and no loading dialog when a photo is removed.

Today every action in this view model goes through `launchVM`. That covers removing, reordering and uploading photos, saving profile fields, removing Instagram, and the Instagram photo import. Each call passes a suspending `useCase` lambda, an `onSuccess` callback that updates local state or posts events, and an `onFailure` callback that maps `it.errorCode` to a toast. `removePhoto` also passes `showLoading = false`. Other view models pass similar lambdas but name the failure callback `onFailed`. The base helper cannot match both spellings, so the call sites are out of step with it.

The fix is to settle on one set of parameter names, `block`, `success`, `errorCall` and `showDialog`, and rename every argument to match. I could instead add an overload or alias parameters to the base helper so the old names keep working. That would keep several spellings alive for the same thing, which is the inconsistency I want to remove. Because these are named arguments, a missed caller fails to compile, which makes this a mechanical and checkable rename rather than a change in behaviour. No lambda body changes.

There are edge cases to watch. `removePhoto` is the only call here that turns off the loading indicator. It must keep `showDialog = false`, and I need to check that the new flag means the same thing the old one did: no dialog while the request runs. Every other call omits the flag and gets the default, which I assume stays as before; that still needs a look in the base class. Some callers elsewhere pass the work lambda by position and name only the callbacks. That keeps working as long as the block stays the first parameter. In `uploadInsPhotoWithCode`, `accessToken` is captured outside the block so the failure handler can tell whether the token exchange or the photo step failed. Renaming the callbacks must not change that capture or the order of the calls.

Beyond this file, every `launchVM` caller needs the same rename. That includes the account fill view model and the account delete view model, which used `onFailed`, plus any others in the project. I will search for `onFailure`, `onFailed`, `useCase =` and `showLoading` to make sure none are left.

The first check is that the project compiles. After that, a test should confirm that nothing changed. `removePhoto` should assign `accountInfo.publicPhotos` only on success and show no dialog. `uploadPhoto` should add the returned photo to `AccountStore` and push it to `adapterAddChange`. `removeInstagram` should clear `accountInfo.instagram` on success. In each of these, a failure should show the toast from `ErrorCode.getErrorMessage`. For the Instagram import, a test should cover both failure paths, one with an empty token and one with a token set, and check that each still reaches its branch.